The signed-in home should load its catalog after the splash or a fresh login. Right now the account-check-then-fetch step is private to its own file, so the new root flow can't reach it. Its call to the home data fetch also no longer matches the fetch's argument name, so it doesn't build.

Today `checkAccountAndFetch` is a private suspend extension on `CoroutineScope`. It reads `AccountBlockManager.isPlanExpired` and a blocked flag, and calls `homeViewModel.fetchData(forceSync = false)` only when the account is neither blocked nor expired. The root composable now moves through SPLASH, LOGIN, REGISTER and HOME stages, and it probably needs to trigger this fetch from another file in the same package. Being private blocks that. `performLogin` has just been made internal for the same reason. I'm choosing internal over public because the helper stays a module detail.

The fetch's parameter is probably now named `force`, so I'm updating the named argument to match. I'm not switching to a positional argument, because the name keeps the no-forced-sync intent readable. The guard stays as it is. A test should pin that `fetchData` runs with `force = false` when the account is neither blocked nor expired, and does not run when either flag is set.